The conference topic screen is cluttered with throwaway variables. Threads are assigned to one-letter locals (N, A) only to be started on the next line. The date list is created empty and then overwritten at once. This noise makes the threading and date-handling code harder to follow and review. The goal is to tidy these spots so they read directly. Thread start order, report loading, adapters and on-screen results must stay exactly as they are.

In ConferenceTopicActivity, the setup code creates a DayThread and a TopicThread. Each is stored in a local (N and A) that is never used again except to call start(). The date-parsing branch does three things in a row: it builds an empty ArrayList<String> DateList, assigns it the cast result of getDate(conferenceStartDate, conferenceEndDate), and then loops over it to build Day objects and child views. Two further places, the first report load after the days are known and the day switch that resets reportlist, each store a ReportThread in a local A just to start it. None of these locals carries meaning. The empty list is pure waste, because it is discarded straight away.

I am inlining each of these: a bare new DayThread().start(), new TopicThread().start() and new ReportThread(...).start(), and declaring DateList directly with the getDate result. I prefer this to keeping named locals with better names, because nothing else refers to the threads after start. The cast on the getDate result stays exactly as it is, so any cast failure it could hit stays the same. Order matters in the day-switch method. The thread must still start before the new ReportlistAdapter is built from the fresh reportlist, and the existing comments about the handler replacing the adapter later must stay next to that code. The comment about DateList indices matching getChildAt(i) stays attached to the declaration.

The same cleanup fits the sibling activities, such as the schedule, detail, record, presenter, report list and manage list screens, so I am applying it there in the same pass. A test should confirm that days, topics and reports still load and that the day and topic index mapping is unchanged.